The entertainment bridge lookup still relies on short, cryptic helper names (`b.f`, `j.v`, `j.v.r`) where the rest of the database code is moving to the standard Room and androidx names. This makes the lookup hard to read and inconsistent with its neighbours. It should use the proper Room APIs, and its behaviour should stay the same.

Right now `BridgeQueryCallable` imports `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` from the `j.v` packages. It finds the "id" column through `b.f(cursor, "id")`, and the name of that helper says nothing about what it does. Other DAO and callable classes, such as the premium status query and the party DAO, are being moved to `androidx.room` and `androidx.room.util` names. This file would be left as the odd one out, and it might stop compiling once the old aliases are gone.

I will point the imports at `androidx.room` and `androidx.room.util`. The column lookup will call `CursorUtil.getColumnIndexOrThrow`, which is what the other query classes now use in place of `b.f`. The call to `DBUtil.query` already uses the readable name, so only its import changes. The behaviour should stay the same: a missing "id" column should still throw, and an empty cursor should still leave `bridge` null. A test should check that a stored row comes back with its id, and that an empty table gives null.